WebPageViewClient still takes its three shared states (loading, render engine, error) as the unclear U.Z_2 type. The chart WebView setup now passes Compose MutableState values, so the client does not fit its callers. It should accept and hold standard Compose MutableState, so the chart's loading flag, engine fallback and error flag keep working as before.

Today WebPageViewClient declares isLoading, engineState and hasError as U.Z_2, an opaque state type. Its constructor takes three of them. onReceivedError reads engineState's value as a RenderEngine and, for main-frame failures only, switches to GECKO once. Around it, the chart WebView factory is moving out of TokenScreenLambda. That factory, along with WebViewTask and the trade collectors, now works with androidx.compose.runtime.MutableState. So the client has to take that same type, or the factory's constructor call won't type-check. I'm switching the three fields, the constructor parameters and the local in onReceivedError to the fully qualified androidx.compose.runtime.MutableState. That keeps this file's imports unchanged. I'm not adding a wrapper or adapter around U.Z_2, because every caller now holds real Compose state. The getValue and setValue logic in the callbacks stays as it is.

Other places that still build this client with U.Z_2 need a look. A test should check two things. First, a main-frame error moves the engine state from BIRDEYE to GECKO once, and a second failure doesn't change it further. Second, a subresource error changes no state.